The unique-blocks, rod-upgrade and chunklock challenge book payloads can carry more entries than the client decoder reads. The unread entries stay behind as trailing bytes in the packet. Oversized lists should be trimmed to what the reader accepts, so every packet decodes completely.

The write methods for UniqueBlocksBookPayload, RodUpgradeBookPayload and ChunklockChallengeBookPayload write the full size of the list and then every entry. The codec test shows the problem. A unique-blocks payload with total 5000 comes back with only 2048 missing entries, and the test asserts that bytes are left over (left[0] > 0). So the reader probably stops at 2048, and the rest of the encoded entries are never consumed. Those leftover bytes are a packet-level fault. The reader caps are probably 32 for rod upgrades and 160 for chunklock entries too, and I should check that against each read method.

I'll clamp in the writer. Each writer will take a subList from 0 to the smaller of the cap and the list size, then write that count and loop over it, so lists below the cap stay untouched. I'm not raising the reader limits because they bound what a client will allocate. I'm not throwing on oversized lists because that would stop the book from opening at all. The over-long string case is separate: strings above their max length still fail to encode. The test should now pin that left[0] is 0 after the 2048-entry round trip, and it no longer needs the assertTrue import.